The debug output in WorldScreen prints the viewport's screen and world dimensions by calling methods with unclear names such as e(), d(), i() and h(). Now that BaseScreen builds the stage on libGDX's ExtendViewport, the logging should use the standard, readable viewport accessors. Then the log still reports the right values, and it stays easy to read and maintain.

The debug block in WorldScreen writes the graphics size and then four viewport values from stage.p0(): "viewport WIDTH/HEIGHT" and "world WIDTH/HEIGHT". It reads them through single-letter methods e(), d(), i() and h() on whatever type p0() returns. BaseScreen now creates a com.badlogic.gdx.utils.viewport.ExtendViewport with the same arguments, 592, 1280, 0, 1280 and the camera, instead of the j3.a_2 class. So the viewport in use is the libGDX one, and its accessors are getScreenWidth, getScreenHeight, getWorldWidth and getWorldHeight. I map them to the old calls by the labels in the log: e to screen width, d to screen height, i to world width, h to world height.

The stage wrapper h_2 and its p0() probably also need to return ExtendViewport or Viewport, or these calls won't compile. I still need to check that. The labels and the q0()/m0() stage size lines stay as they are. A test should confirm that after a resize the logged viewport values match the graphics size, and that world width stays at 592 or more and world height at 1280.